The list adapters are full of leftover noise. Elements of typed lists are cast to their own type, such as `(Business)` on items from `getBusinesses()`. `getView` parameters have the meaningless name `arg2`. `findViewById` results are cast to `View`. Visibility and Calendar fields use raw integers. All of this makes the code harder to read and review. The wanted outcome is the same behaviour in adapters that read like ordinary, idiomatic Android code, so future edits to them are less error-prone.

In `UserCardAdapter.getView`, the business summary string is built by casting each `shopCard.getBusinesses().get(i)` to `Business` before calling `getName`, `getQuantity` or `getPrice`. The casts are probably redundant because the list is already typed to hold `Business`. I still need to confirm that `Shop_card.getBusinesses()` declares a generic element type. If it returned a raw `List`, dropping the cast would stop compilation. Once the casts are gone, the `Business` import is unused and can go. The third `getView` parameter is called `arg2`, which says nothing. I'll rename it to `parent`, Android's conventional name. Nothing in the method reads it, so the rename carries no risk.

The output has to stay identical. Count cards (`getIs_rechargeable() == 0`) still show the name, then quantity plus `getDefault_promotion_quantity()` with "次". The other branch still formats the price through `DataUtil.getIntFloat` with "元/次". The newline logic before the last entry stays untouched.

The same cleanup applies across the other adapters so they stay consistent. That means the same casts in `CardAdapter` and the `ShopMarketingLog` casts in `MimiUserAutoListAdapter`. It also means `View.GONE`/`View.VISIBLE` in place of 8/0, `Calendar.YEAR`/`Calendar.MONTH` in place of 1/2, the `(View)` casts on `findViewById` results, and the `arg2` renames. A test should pin down the exact business summary text for both the count-card and the rechargeable branch, including the no-trailing-newline rule.